ViewRegistry's stale-view purge can crash with a ConcurrentModificationException when another thread registers a view while the purge is walking the map. Purging must keep working correctly when puts happen at the same time, so stale entries are still cleaned up without intermittent crashes.

Right now purgeStaleViews loops over views.keySet(), calls views.get(key) for each key, and collects into clearedReferences every key whose WeakReference is null or has been cleared. The existing comment already names the flaw. The map is probably a Collections.synchronizedMap, which locks each call on its own but not iteration over its views. A put from another thread in the middle of the loop changes the backing map and breaks the iterator. The documented fix for a synchronized map is to hold the map's own monitor while iterating, so I wrap the loop in synchronized (views). That way puts through the wrapper, which use the same lock, wait until the scan is done. Swapping in a ConcurrentHashMap would also work, but that changes the field's type and its construction elsewhere, which is a bigger change than this needs.

The lock only needs to cover the scan. The removals of the collected keys after the loop are single calls, and each one already locks on its own. The calls to views.get inside the block take the same lock again, which is fine because Java monitors are reentrant. I should still check that every writer goes through the wrapper and never touches the backing map directly, or the lock protects nothing. A test should run purges on one thread while another thread keeps registering views. It should assert that no ConcurrentModificationException is thrown and that entries with cleared references end up removed.